When the customer detail screen loads and the server replies with an error status, the app crashes, because the reply has no success body to read. When the request fails outright, or the reply can't be parsed as JSON, nothing happens and the user just sees a blank screen. Error replies should be handled without crashing, and any failure should be reported to the user.

In CustomerDetail's onResponse, the reply is read with response.body().string(). Retrofit leaves body() null for a non-2xx reply, so an error status throws a NullPointerException there. That exception isn't caught by the JSONException or IOException handlers, so it probably takes the activity down. onFailure is empty, and the JSONException branch only logs, so a network drop or a malformed reply leaves the screen silently empty. I'll read the error body when isSuccessful() is false and send it through the same JSON parsing. The server probably puts a status field in its error replies too, so the existing status handling may cope. If it can't parse, the JSON catch now shows a Toast with the exception. onFailure shows the Throwable the same way.

I could add a separate branch for non-success codes instead. But feeding errorBody into the existing path keeps one flow and matches what the other screens here are getting. errorBody could in theory be null, and that still needs a look. A test should return an HTTP error with a JSON body and check that the screen doesn't crash. It should also return a non-JSON body and a network failure, and check that ShadowToast shows a message.